The quiz tests only check the extras on the launched intents. They never open the quiz or result screens, so a launch that builds the intent correctly but then fails to load questions or show the score goes unnoticed. The tests should cover what the user actually sees on those screens.

At present, QuizTest captures the intent aimed at the quiz screen and asserts category_no "46", page_no "2" and user_type "quiz". It captures the intent aimed at the result screen and asserts score "10", wrong "10" and missed "80". Nothing checks that MDCATQuizs or MDCATResult do the right thing with those extras. I want each test to go one step further: start the activity from the captured intent, then check its visible state. For the quiz, loading is probably asynchronous, so I wait until the questions list holds 10 entries instead of asserting straight away. The counter should then read "1/10". For the result, the score view should read "10/100". The stage view should read "Physics" followed by the spaced "S T A G E   #   1" text.

This needs an open helper that launches an activity from an intent and returns the instance. It also needs a waitUntil polling helper. Both probably still have to be written in the test support code. The tests read questions, questionCounterView, scoreView and stageView directly, so those members must be reachable from the test, and I still need to check their current visibility. The waitUntil needs a timeout so that a quiz that never loads fails instead of hanging. The stage text must match exactly, including the newlines and spacing, because the test pins down the exact format.